The settings test class carries its own copy of a shadow LocationManager that accepts GpsStatus listeners, because Robolectric rejects them on SDK 35 even though the app targets 25. The same workaround is needed by the location events service tests. Keep a single definition and have the settings tests reuse it, so the workaround lives in one place and cannot drift.

Right now SettingsTest declares a nested GpsStatusLocationManager that extends ShadowLocationManager. It overrides addGpsStatusListener and puts the listener straight into the private gpsStatusListeners set through ReflectionHelpers. The class registers it with its @Config shadows entry. The comment explains why: the platform still keeps GpsStatus listeners for apps targeting SDK 30 or lower, and Robolectric refuses them on SDK 35. The plan is to reference LocEventsServiceTest.GpsStatusLocationManager instead. I need to check that LocEventsServiceTest really exposes a public static nested class with that name, annotated @Implements(LocationManager.class), and that its behaviour is the same. Otherwise the settings tests would lose the workaround without any sign of it.

Once the nested class is gone, the GpsStatus, Implementation, Implements, ShadowLocationManager, ReflectionHelpers and HashSet imports are unused and should go. The LocationManager import stays, since the tests still use it, probably with shadowOf. A cleaner option would be a standalone shadow class in the test sources, but pointing at the existing one keeps this change small. The existing settings tests that add a GPS status listener are the check that the shared shadow is picked up. They should pass unchanged.